Several files import Glide's GifDrawable under the alias AnimatedDrawable. The alias hides that these values are GIF-specific Glide drawables. That confuses readers and makes searching for GifDrawable usages miss them. The real type name should be used everywhere instead of the alias.

In StudioEditingInteractions the import is com.bumptech.glide.load.resource.gif.GifDrawable aliased as AnimatedDrawable. The blocking decode casts future.get() to that alias before taking current.toBitmap(). The same alias shows up in GifSource and GifViewHolder. There it types fields, the ViewTarget, and the RequestListenerAdapter generic. The alias is misleading, because it suggests a generic animated type when the cast only succeeds for Glide's GIF drawable. A project-wide search for GifDrawable also skips these spots.

The fix is to drop the "as AnimatedDrawable" import and use GifDrawable directly in the cast. I'm not introducing a typealias or a wrapper type, because plain imports are simpler and behaviour stays identical. Every other file using the alias would still compile if left alone, because an import alias applies only within its own file. Nothing at runtime changes, so compiling the project is the real check. Existing tests for GIF loading and frame extraction should still pass unchanged.